Tapping the ovulation temperature notification does nothing: it carries an empty intent, so the app never opens. Newer Android versions also require pending intents to declare mutability. Tapping the notification should bring the user into the app, and the notification must work on current Android releases.

Right now NotesView builds the ovulation notification with a content intent made from PendingIntent.getActivity(mContext, 0, new Intent(), 0). That Intent names no component and no action, so there is nothing to launch when the user taps it. The flags value of 0 also sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which newer Android releases reject when targeting recent SDKs, so building the notification can probably fail outright there.

The fix is to point the intent explicitly at StartActivity, the app's entry activity, and to pass PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in extras later. That means importing StartActivity into this class. Request code 0 and notification id 1001 stay as they are. A test should check that the notification's content intent resolves to StartActivity and is immutable, and that tapping it opens the app.